readAssetText in OaidProvider opens an asset file and reads it, but never closes the stream. The file handle is leaked on every call, whether the read succeeds or fails. The stream should be released every time, and callers should still get the text back or the same IOException as before.

Right now readAssetText declares `is` without initialising it. It assigns `is` from context.getAssets().open(fileName) inside the try and wraps it in a BufferedReader over an InputStreamReader. Nothing ever closes either of them. On failure the catch logs "loadPemFromAssetFile failed" and throws a fresh IOException. So the asset stream leaks on the normal path and on the error path alike. I'll add a finally block that closes `is` if it is non-null. That means `is` has to start out as null, because open itself can throw before anything is assigned, and the finally would otherwise hit an unassigned variable.

Try-with-resources would be cleaner. I'm keeping the existing try/catch shape so the logging and the rethrow behave exactly as they do now. Closing the underlying stream is enough to release the asset, and the reader has nothing else open. Any IOException from close is swallowed so it cannot hide the real result or the rethrown exception. A test should check that the stream is closed after a successful read and after a read failure, and that a missing asset still produces the same IOException.